When a customer picks a bike on the rental map, the app starts the Bluetooth vehicle check and shows the "车况检测中..." progress dialog right away, even if the bike is long-rent only. Those bikes cannot be rented short-term, yet the app still probes and shows a busy spinner alongside the "此车暂不支持短租" message. The check and spinner should start only for bikes that can be short-rented. The screen should also move from BleBase2Activity to the shared BleBaseActivity that the other BLE screens use.

In the bike-info callback, RentCarActivity places the marker with setPMapMarker and then sends GET_BLE_INFO to the handler. It also opens a cancellable progress dialog before looking at bikeInfo's "longrent" field. When longrent is "1", it shows a message dialog and returns. By then the BLE scan has already been queued and the progress dialog is up, so the user gets a spinner and a probe that lead nowhere.

The fix is ordering. I will move the GET_BLE_INFO send and the progress dialog to just after the longrent early return, before the rent info is filled into tv_hour_rent. Cancelling the scan inside the longrent branch would leave a moment where the dialog and scan have already started, so moving them is cleaner. Short-rentable bikes still start detection as before. Only the long-rent path changes.

I am also switching the base class from BleBase2Activity to BleBaseActivity. CarBleActivity already extends it, and the project is converging on one BLE base. I still need to check that BleBaseActivity offers what this screen relies on: the handler field and the GET_BLE_INFO constant, plus any callbacks the old base required. If they differ, overrides may need adjusting. A test should cover two cases. For a bike with longrent "1", only the message dialog appears and no BLE detection is triggered. For a normal bike, detection starts and the "车况检测中..." dialog shows.